The demand recovery screen is broken in two ways. The request path for demand processing details starts with a stray space and has no leading slash, so the request URL comes out wrong. The screen also crashes when a returned record has no demand details. It should load correctly and show the total even when some records are empty.

Right now the URL is built by concatenating the ip string resource with " DemandProcessing/DemandProcessingDetails/". That puts a literal space where a path separator belongs, so the request is malformed. I will replace the space with a slash. This assumes the ip resource has no trailing slash of its own, which I should probably confirm in the resources. Otherwise the result is a double slash.

The total loop adds getDemandDetailsList().get(0).getTotalDue() for each record. It calls get(0) without checking anything, so a record with an empty inner list throws. I will guard on isEmpty() and skip those records. That keeps the existing rule that only the first entry of each record counts. Catching the exception would hide other faults, so the guard is the better fix. I am not checking for a null inner list here, and the parsing code still needs a look to see whether it can return null. A test should pin down that records with empty inner lists add nothing and the total still shows. When the outer list is empty, totalDemand keeps its old text.